RegionListAdapter casts each element of getData() to RegionBean before reading its index character, even though the adapter is already typed on RegionBean. These casts add noise to the section lookup code. The same cleanup is being done across the other list adapters.

RegionListAdapter extends BaseMultiItemQuickAdapter<RegionBean, ...>, so getData() probably already returns a RegionBean list. Casting each element to RegionBean is therefore redundant. This happens in two places: the section-to-position loop, which compares getChars().charAt(0) against the int section, and the position-to-section method, which returns that first char. I'm removing both casts. The char is still compared with the int section, so 'B' still matches 66. getChars() still has to be non-empty, and the position is still not range-checked.

I'm not adding bounds or empty-string guards. That would change behaviour, and this pass is meant only to drop casts, the same way StudentListAdapter drops its StudentBean casts. If the base adapter's getData() turns out to be untyped, the code won't compile without the casts, so a build is the check that matters. Existing behaviour, such as mapping a section to its first matching index, should stay exactly as it is.